The relay has no test for an authentication challenge that lists no authenticators. We want coverage showing that the relying party is still answered with a failure result saying the authenticator count is zero, rather than being left waiting or ending silently.

The test class already drives the relay through a host with start and runUntil, and it checks which intents get started. One existing case checks that an unsupported process type finishes the host. Nothing yet covers the case where a FIDO challenge is well formed but carries no authenticators. It has an op of "auth", a transaction_id and an amr, but no authenticator list. That path probably short-circuits before any authenticator is picked. The relying party should still receive an INTENT_FIDO_RESULT_FAIL intent, and its INTENT_FIDO_RESULT extra should read "Fido Authenticator is Zero".

Only a test is needed here. I build the request with the existing request helper for "auth" and "any-user" and put a JSON challenge with those keys into INTENT_FIDO_CHALLENGE. The result may arrive asynchronously, so I run the host until startedOf reports the fail intent instead of asserting right away. Then I pin the exact message text. The test should also confirm that the relay fails with an answer, not with an exception or a silent finish.